The Dagger factories that return module-provided values pass each result through `BadgeKtBadge1.cancel`, a helper whose name says nothing about what it does. The wanted outcome is that these factories use Dagger's standard non-null check for `@Provides` results, so the intent is clear and the code stays consistent with Dagger conventions.

In this factory, the `Channel<QrTypeIdentifiersActions>` comes from `QrTypeIdentifierTransmitterModule.INSTANCE.provideTransmitter()` and is wrapped in `BadgeKtBadge1.cancel` before it is returned. The same wrapper appears in many other factories: the BelleVex transmitter, analytics, Retrofit and GraphQL services, and the singleton data source. Going by its use, it is probably a non-null check on provides results, but its name makes that unclear. I am replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides` and adding that import. I will leave the flowSeed/flowState counter arithmetic and the returned value as they are, and update the comment that names the wrapper.

I am not inlining a local null check in each factory, because the library call is the standard one and keeps all the factories uniform. The change has to cover every factory that calls `BadgeKtBadge1.cancel`, and where a file imports `o.BadgeKtBadge1` only for this call, that import goes. Before I treat the two as equivalent, I still need to check what `BadgeKtBadge1.cancel` really does. A test should confirm that a non-null transmitter comes back unchanged and that a null module result throws.